The notification-building code in OpenVPNClient uses bare numbers: an SDK level check against 26, a channel importance of 4, a light color of -16711681, and a defaults mask of 7. A reader can't tell what these mean without looking them up. The code should say what it means through the platform's named constants, and behavior should stay exactly the same.

This block checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel with importance 4, vibration on, and light color -16711681. On older devices it calls setDefaults(7) instead. Each literal matches a named Android constant. 26 is Build.VERSION_CODES.O. 4 is NotificationManager.IMPORTANCE_HIGH. -16711681 is 0xFF00FFFF, which is Color.CYAN. 7 is DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, or 1|2|4. I'll swap each literal for its constant. The values stay identical, so channel creation, the channel id from StringDecoder, and the notify call all behave as before.

I could write Notification.DEFAULT_ALL for the defaults, but that is -1, which sets every bit, not 7. Spelling out the three flags keeps the value exact. Color and Notification probably need imports, so that needs a check. A test should confirm that on API 26 and up the channel has importance high and a cyan light color, and that below 26 the builder's defaults equal 7.